Several jobs in the personal-centre test file have doc comments but no tests: help and FAQ, the archives centre's role-based tabs, editing a staff record and inviting its owner, and the business card's HR fields. The Me tab and the issue report screen are not covered either. The file also keeps its own copies of view-searching, clicking and looper-waiting helpers, and other test files have near-identical copies. I want every listed job exercised end to end against the stub server, and all these files to use one shared set of test helpers so they stop drifting apart.

The test class walks view trees with its own private helpers. `texts` collects TextView strings, `withText` finds the view that shows a string, `all` gathers views of one type, and `clickText` climbs to the nearest parent with a click listener. A `settle` loop idles the main looper in 100 ms steps until a condition holds or a timeout passes. The other test files carry almost the same code, and one of them has a 20 ms variant that reports the last toast. Meanwhile, comments for jobs 11/12, 13, 19/15 and 23 sit above the next test with no test of their own, so the file promises more coverage than it has.

I will switch to the shared helpers in the common test package (`all`, `find`, `texts`, `clickableUp`, `waitFor`) instead of tidying each local copy, because the copies already differ. I will keep two thin local pieces. One is a 100 ms step constant, since a pull-to-refresh's opening animation needs the clock to move in each round. The other is a small `click(root, text)` that fails with the visible texts when the text is missing. The feedback-thread test keeps its shorter 3000 ms wait. The ARouter fallback, which reads the next started activity from HBApp's instrumentation, is already inlined in the departure test. The staff-record test needs it too, so it becomes one private method that both use. The per-test teardown that calls `PersonalSide.stop()` goes as well. I take that to mean the side's start now resets its own state, but that still needs a look, along with the same teardown removal in the sibling test files.

The new tests have a few traps. HomeActivity binds CheckUpdateService, so the Me-tab test builds that service and registers its binder with the shadow application before it sets up the activity. Lists bind rows only after a measure and layout, so every wait on list text goes through `laidOut()`. Staff-record fields are found from a label's parent row, and the test expects exactly one EditText there. The Me tab's nickname must read "--" and also be shown, because the fragment exists before its tab is selected.

Here is what each new test pins down. The Me tab shows an empty nickname as "--", and tapping the header starts PersonalInformationActivity. On Help, tapping a question opens WebAct and `manual()` opens InstructionManualAct. The FAQ list shows the server's three questions, and opening one leads to ProblemDetailActivity with its answer. On the report screen, submit starts disabled. After a type is picked and text is entered in the field whose hint starts with "请写明", the store "示范一店" fills in and submit enables. The stored issue then carries type 1, the text, "好办示范企业" and "示范一店", and the screen finishes.

In the archives centre, a clerk sees only "工作档案" and "个人档案", and the timeline shows "入职". An administrator also gets "管理中心" first, and its ManageCenterFragment resumes. For a staff record opened through IPersonalCenterService.editRecord, the name field is read-only until edit mode is chosen from the more menu. Saving the edited name and emergency contact writes both to the stub, and edit mode then ends. Inviting the owner puts "user-b" in the invited set.

The business card shows the template's name and phone labels and the number "13900000000", and it leaves out an empty field such as "紧急联系人". The existing tests change only in how they wait and look up views, so their assertions stay as they are.